The verifying handler fails on signed requests whose BinarySecurityToken holds an XML comment before the certificate text, even though the certificate is valid. Such requests should verify like any other, because intermediaries or other toolkits may legitimately put comments there.

When WSSVerifyingHandler reads the certificate out of the token, it builds a dummy X509Certificate element and loops over the token's live child list with appendChild. appendChild moves each node, so the list shrinks under the loop and every other child is skipped. With a single text child this happens to work. With a comment first, the comment is moved, the base64 text slides into index 0, and the loop ends without it. The certificate is then parsed from an element holding only a comment. Moving the nodes also changes the token itself after it was signed. I could collect the children first or loop backwards, but copying each child with cloneNode(true) fixes both problems and leaves the token as it was.

For the test I add a handler after the signer. It rewrites the signed request string and puts a comment right after the BinarySecurityToken start tag. Then I check that the service call on "5" still returns 6. The comment probably falls outside what the signature covers, or is dropped by canonicalization, so the signature itself should still check out.